This file carries redundant code that obscures intent and draws compiler and lint warnings. One call wraps an already-adjusted level in an explicit long cast. Another calls toString on a String that is already a String. The code should read cleanly with exactly the same behaviour.

Two spots in this file do needless work. When a level is chosen, `PreferenceUtils.setPosition` gets `(long) (level2 - 1)`. The cast is unnecessary if the parameter is a long, because Java widens an int argument automatically. I should still confirm the signature, because if an int overload also exists, dropping the cast would pick that overload instead. In the detail check, `detail.toLowerCase().toString()` calls toString on a String, which just returns the same string. The null guard and the equals("x") test stay as they are. The sibling cleanup in the quiz fragment, which drops unneeded casts and unused imports, is part of the same tidy-up.

Neither edit should change behaviour. A detail of "X" or "x" should still show the answer and hide `exampleContainer`. Choosing level2 = 3 should still store 2, after which `moveToNextItem` shows index 3 in sequential order. Tests that cover those two behaviours would be enough to confirm this.